When an xapk is damaged partway through, for example corrupted inside the OBB after the APK entry, the unzip fails. The installer factory still goes on to build an installer from whatever was extracted, so a broken package can move forward as if it were fine. Such a download should end in the install-failed state. Separately, creating an installer for an xapk with no download record currently crashes. It should produce a usable installer with the APK in place.

Right now createInstaller runs UnzipUtils.unzip with an anonymous UnzipListener. Its onFailure only dispatches state -2 when bean is non-null. The surrounding try/catch returns null only when unzip throws. If the unzip reports failure through the callback instead of throwing, execution carries on. The code counts top-level .apk files, copies OBBs and picks an installer from a partial extraction. The doc comment promises null on "an unzip exception", but a failure reported through the callback slips past that promise.

I'll record the failure in the callback. It needs a one-element boolean array, the same trick baseApkName already uses, because the anonymous class can't assign a local. After the try block, I return null when the flag is set, and I update the doc comment to say "a failed unzip". I'm keeping the existing catch as well, since thrown exceptions still need it. The caller, probably ZipInstallTask, should then turn the null into the install-failed state. I still need to check that this is how it handles null.

The comment already says bean may be null in callbacks, but the OBB section dereferences bean.obbPath without a null check, first in the log line and then in the copy. With a null bean I'll skip the log and the OBB copy, and still pick the installer.

Two tests should pin this down. In the first, one byte is flipped near the end of a served xapk, inside the OBB after the APK, then installFromZip runs. It should reach state 10 and leave the game not installed. In the second, createInstaller is called with a null bean. It should return non-null, and getApkPath should point to an existing file.